The resource update task returns bare integer status codes (0, 1, 2, 3, 4, 5, 8) when it builds its UpdateStatus results. The caller then has to know what each number means. The same meanings already exist as named constants on UpdateStatus, and the APK update task partly uses them. This makes the code hard to read and easy to get wrong. The class is also cluttered with verbose StringBuilder log construction and throwaway locals that exist only to be returned. I want the update task to express its outcomes through the named status values and to read plainly, with no change in behaviour.

At present UpdateTask builds every UpdateStatus from a raw integer. resolve returns 0 on success and 3 on failure. check returns 2 for "the same version" and for empty or zero-size resources, 3 for a version-fetch failure, 1 when listing the server fails, and 8 when there is something to download. update returns 3 on download failure, 4 when deletions don't all succeed, 5 when a restart is required, and 0 otherwise. The consumer interprets these with the same bare numbers: VersionReady compares code against 0, 1, 2, 3, 4, 5, 7 and 8. Nothing ties the two sides together except memory.

UpdateStatus already defines SUCCESS, NOT_CONNECT, NOT_NEED_UPDATE, UPDATE_FAIL, DELETE_FAIL, SUCCESS_AND_RESTART, NEED_UPDATE and IGNORE, and ApkUpdateTask already returns those names. So the fix is to use the constants at every construction site in UpdateTask. VersionReady gets the same treatment so that producer and consumer speak the same vocabulary. The mapping has to be exact: 0→SUCCESS, 1→NOT_CONNECT, 2→NOT_NEED_UPDATE, 3→UPDATE_FAIL, 4→DELETE_FAIL, 5→SUCCESS_AND_RESTART, 7→IGNORE, 8→NEED_UPDATE. I still need to confirm in UpdateStatus that each constant really carries that value. If any differs, this turns from a rename into a behaviour change, and the flow in VersionReady would branch differently.

While I'm in the class, I'm folding the StringBuilder sequences used only for log messages into simple string concatenation. These sit in loadLocalCache, in the MD5 error path, in the server and local cache debug lines, in the MD5 mismatch line, and in the "文件下载失败:" errors. The message text must stay byte-for-byte identical, including the Chinese punctuation and brackets. The isDebugEnabled guards stay, so concatenation still only happens when debug is on.

I'm leaving alone the two StringBuilders whose result is reused as both the log line and the UpdateStatus message, the empty-resource and zero-size cases in check. Those aren't pure logging and don't gain much.

The remaining cleanups are mechanical. I inline temporaries that are used immediately, such as the name in getFileName, the version strings, the bytes in saveVersion, the Node objects, and the path variables before new File(saveFile, ...). I also rename the array ss to parts, which matches the naming in ApkUpdateTask, and drop the extra s variable before Long.parseLong. Evaluation order doesn't change anywhere. removeFileList.get(i) is still called once per iteration, and parseLong still throws on bad input at the same point.

The companion edits do the same kind of cleanup elsewhere. ApkUpdateTask gets inlined temporaries and loses the redundant String cast on JsonHelper.getValue. Its no-APK status message is now a literal empty string, where before it came from an empty StringBuilder, so the result is the same. UpdateTaskParser gets inlined setter arguments. I should search the rest of the project for any other literal status codes so none are left mixed in.

For tests, the useful thing to pin down is the status code each path returns. Same remote and local version gives NOT_NEED_UPDATE. A listing exception gives NOT_CONNECT. A version-fetch exception gives UPDATE_FAIL. An empty listing or zero-size single file gives NOT_NEED_UPDATE. Pending downloads give NEED_UPDATE. A partial delete gives DELETE_FAIL, and a restart-flagged update with downloads gives SUCCESS_AND_RESTART. On top of that, a check that the constant values equal the old integers guards the mapping.